The text-run formatting type in com.aspose.note.internal is named TextFormat2. That name says nothing about its role, and the trailing number hints at a second format type that doesn't exist. Rename it so the name says it holds per-run text formatting. Every user compiles and behaves as before.

The class TextFormat2 holds formatting for one run of rich text: bold, italic, underline, shadow, outline, emboss and level. RichTextNode keeps a live list of these as its children. TextRunSplitter builds them, TextFormatWriter2 and TextFormatReader2 serialize them, and RichTextBuilder reads them back into TextStyle. StyledTextResult only carries a List of them along with the run indices and text. The bare "2" suffix gives readers no clue what the type is. TextRunFormat does. It fits TextRunSplitter and the "run" wording already used throughout.

This is a pure rename. The class moves with the same constructor, type code 18 and equality logic. I update every generic parameter, cast, constructor call and import: StyledTextResult's field, constructor, getter and setter, plus the same spots in the other files. I also update the TextFormatReader2 comment that names the type. I leave the reader and writer names alone to keep the scope small. A compile check across the project plus the existing rich-text round-trip tests should cover it. Hyperlink runs, the emboss-plus-shadow case, should still be restored to the next run.